The Robolectric test helpers that launch the app and drive its main looper stop working once the onboarding page's endless Lottie animation is on screen: the looper never goes idle, so launching and waiting for a condition hang instead of moving on. While waiting for a condition, app time also never advances, so animations and delayed work do not progress. Separately, reading the screen's Compose texts picks up text from the pager's neighbouring pages as well as the page actually shown. Tests need launches that finish, waits that let time pass, and a way to read only what the user sees.

Right now `launch` builds MainActivity from the manifest's launcher intent with `setup()` and then runs the looper for a number of seconds. `run` steps the main looper 100 ms at a time. `runUntil` sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()` with no duration, so app time never moves. With an endless animation like the onboarding Lottie, every frame callback posts the next one with no gap between frames. Idling the looper then keeps finding work due at the current time and never drains. On a device, frames come a display frame apart. The Choreographer shadow lets me set that gap, so I call `ShadowChoreographer.setPostFrameCallbackDelay(16)` at the start of `launch`. That puts each new frame 16 ms into the future, and idling can finish.

Once frames need app time, `runUntil` has to give them some. Otherwise it polls without end while the animation waits on a clock that never moves. I change its idle call to `idleMainLooper(16, MILLISECONDS)`, so each check advances one frame. The 10 s wall-clock cap and the 50 ms sleep stay as they are, so background work still has real time to finish. The frame delay is static shadow state. Setting it on every `launch` keeps it consistent, but whether other tests that don't go through `launch` depend on the old default still needs a look.

The second need is reading only what is on screen. `texts` walks text views and Compose text in drawing order. A HorizontalPager composes the pages next to the current one, so their texts leak in, for example the language page's title beside the onboarding pages. I add a helper that takes the Compose roots, runs `measureAndLayoutForTest`, and reads all merged semantics nodes. It keeps nodes whose `boundsInRoot` is at least 1 px wide and tall and overlaps the root view's rectangle. From those it collects the `SemanticsProperties.Text` entries and drops blank ones. I filter by bounds rather than by pager state because the helper must not depend on which screen is showing. The size check covers pages squeezed to nothing rather than placed off to the side. A node that sits partly on screen still counts, which I think is right for a page that is only partly scrolled into view.

Tests should pin down three things. Launching onto the onboarding screen returns. `runUntil` reaches a condition that depends on animation time. On the first onboarding page, the shown texts include that page's text and leave out the texts of the language page and the next page.